The TabRootManager constructor is needlessly verbose. Every tab case stores its root view controller in a final local just to pass it to pushViewController on the next line, and that local drags in an import used nowhere else. I want each tab case reduced to a single readable push, with no change in which controller each tab index gets or in how errors are handled.

Right now the constructor declares a final AbstractViewController vc before the switch on tabIndex. Each case (0, 1, 2, 3, 4, 5) assigns vc a new controller built with this, pushes it, and breaks. The local is never read after the push, so it adds nothing beyond a line per case and the AbstractViewController import. Constructing the controller inline in the pushViewController call gives identical behavior: the same class per index, the same argument, the same order. Construction still happens inside the try, so the catch keeps handling the same exceptions. An index outside 0–5 still matches no case and pushes nothing.

Once vc is gone, the AbstractViewController import has no use in this file. I'd still check that nothing else here refers to it before removing it. I'm doing the same small tidy in WDViewController, where a temporary inputString only feeds process. No test should change. At most, a check that each tab index still pushes its expected controller type would guard against a mix-up.